The analytics event catalogue is being restructured, and personal-details add and edit events now live under a differently named group. This file still imports them from the old location, so the build breaks. The imports need to point at the new grouping so tracking keeps compiling and firing the same events.

This file imports AddEvents and EditEvents from AnalyticsEvents.PersonalDetailsEvents. The catalogue is being regrouped, and those nested objects now sit under AnalyticsEvents.PersonalDetailsTracking. The old path no longer resolves, so this file won't compile. The nested names AddEvents and EditEvents stay the same, and only the enclosing group moves. Because the uses in the body go through those short imported names, changing the two import lines is enough and the call sites stay as they are. I could keep a typealias or a deprecated PersonalDetailsEvents shim instead. That would leave two names for the same thing, which is the opposite of what this cleanup is for.

Sibling files that import EditEvents need the same import fix. Other trackers referencing the old group names elsewhere in the catalogue are also being repointed. Every remaining reference to the old group names across the project still needs a grep. A test should check that the add and edit actions still emit the same event classes. Beyond that, a successful compile is the main guard.